In the splash screen's upgrade migration, the names of the preference variables are misleading. The variable called `editor` is actually the `SharedPreferences` for "drivemode_pref_name", and the real `SharedPreferences.Editor` is called `tempEdit`. Anyone reading or changing this version-gated migration has to check types to see what is being read and what is being written. That makes it easy to make mistakes in code that upgraded users depend on. The names should match what each object is, and the migration should behave exactly as it does now.

When the stored version parses to an integer, the migration opens two preference files. "ATT_DriveMode_Pref" is held in `preferences`. "drivemode_pref_name" is held in a variable named `editor`, even though it is a `SharedPreferences` and not an editor. If the version is below 1030221, I call `edit()` on that object and keep the result in `tempEdit`. I copy every String, Integer, Long, Float and Boolean entry from the old file through it, then call `apply()`. If the version is below 1030250, a long run of getters on `editor` feeds the `MySharedPreference` setters. The same object is read again for `contact_count`, the numbered contact name, number and category keys, and `admin_mobile_number`.

The problem is only the naming. A reader sees `editor.getBoolean(...)` dozens of times and reasonably assumes it reads from an editor, which makes no sense. Meanwhile the actual editor has a throwaway-sounding name. The comments already explain that `apply()` updates memory immediately, so the second block sees the copied values. Following that explanation is harder when the object being read from is called "editor". Nothing is functionally wrong, so I want a change that is purely a rename.

I'll rename the drive-mode `SharedPreferences` to something that says what it is, like `driveModePreferences`. Once that frees up the name, I'll give it to the actual `SharedPreferences.Editor`. That matches the usual convention for `edit()` results. I considered two alternatives. One is folding the read side into a small helper. The other is calling `getSharedPreferences` again inside each block. Both would change structure in a migration path that is hard to exercise, and the second would hide that both blocks share one in-memory instance. That shared instance is what the `apply()` comment relies on. A rename keeps the single instance and the order of operations exactly as they are.

Edge cases are mostly about keeping behavior unchanged. Both `if` blocks still run in order when the version is below 1030221. The copy still skips string sets and other unhandled types. Defaults are untouched: the `default_msg` resource for `custom_msg`, -1 for `dm_engine_state` and `dm_driving_false_first_time`, and 2 for `dm_user_ringer_mode`. The contact loop still walks down from `count` to 1 and skips blank names after `trim()`. The first two database rows can still override `admin_mobile_number`. The `NumberFormatException` handling around `Integer.parseInt` is also untouched.

The main risk in a rename like this is missing a use. Every reference to the old `editor` inside the try block must move to the new name, including the contact reads and the admin number read further down. After the rename, the name `editor` means the `Editor` inside the first block. Because that name is declared inside the `if`, it cannot collide with anything in the later block. I still need to check the rest of the method for any other local or field named `editor`. A shadowed field could make a missed reference compile silently against the wrong object.

A test should run the migration from a stored version below 1030221 and from one between 1030221 and 1030250. It should confirm that `MySharedPreference` and the contact list end up with the same values as before. That includes keys present only in "ATT_DriveMode_Pref" reaching `MySharedPreference` through the copy, and blank-named contacts being skipped. A version at or above 1030250 should leave everything alone.